The audio player's track list goes stale when a track's cache state changes. Each row reflects whether that track is cached, yet when the cache service reports a status change or a deletion, the list keeps showing the old state until something else happens to redraw it. The rows should refresh whenever the cache reports a status change or a deletion while the player screen is active. That way users see accurate cached and uncached indicators without leaving the screen. The same behaviour is wanted in every audio player screen of the app.

The activity already has an inner AudioCacheServiceReceiver class, but its onReceive is empty. Nothing ever constructs or registers it. The setup code registers ringtoneReceiver and playlistReceiver with the LocalBroadcastManager, and the matching teardown unregisters them, but the cache receiver is never wired in. So the STATUS_CHANGE and DELETED broadcasts from the AudioCache service never reach this screen. The rows, which display cache state, are therefore only redrawn by unrelated events.

The existing shape points to the fix. I add an audioCacheServiceReceiver field and register it next to the ringtone receiver, with a null check so a second pass does not register it twice. It gets an IntentFilter for the STATUS_CHANGE action plus an added DELETED action and the default category, matching how the other receivers are set up. In teardown I unregister it and null the field, so that registration and removal stay paired. In onReceive I call notifyDataSetChanged on the recyclerView's adapter, but only if the adapter is not null, since a broadcast can arrive before the playlist has loaded and an adapter exists. A full redraw is cruder than notifying a single item. However, the intents don't obviously carry a position I can map to a row, and the list is small, so a full refresh is reasonable. Several sibling player activities have the same dead receiver, so I apply the same change to each.

A test should confirm three things. First, a STATUS_CHANGE or DELETED broadcast sent while the screen is registered causes the adapter to be notified. Second, a broadcast that arrives with no adapter set does not crash. Third, after teardown the receiver is unregistered and a re-setup does not double-register it.